Opening the info panel for a tower at the top level (level 6) can crash the game or wreck its experience bar. A maxed tower has no next level, and so no damage requirement. The bar should stay as it is and the panel should open normally.

Right now, when the panel opens for the tower at saveSlot, the code reads requiredDamage. If totalDamage is no greater than requiredDamage, it sets cooldownTicks to totalDamage * 50 / requiredDamage. Otherwise it keeps the old width, and drawing caps it at 50. For a level-6 tower there is no next level, so requiredDamage is probably 0. With a fresh tower whose totalDamage is 0, the check 0 <= 0 passes and the division is by zero. That is an ArithmeticException on integer division.

The smallest fix is to require requiredDamage > 0 in the same check. The maxed tower then takes the existing path that keeps its bar width. I prefer this to inventing a fake requirement or clamping the divisor, because those would draw a misleading bar. I should check that other places that divide by requiredDamage, or set it when a tower levels up, handle 0 the same way. A test should open the panel for a level-6 tower with totalDamage 0 and confirm there is no exception and the bar width is unchanged. It should also confirm that a tower with 30 of 60 damage still gets a width of 25.